Plant management has several faults. Grid-connection dates show a 12-hour clock with no AM/PM. The plant's user list includes each user's stored password. Deleting one plant photo corrupts the stored photo list and leaves the file on disk. Uploading past the three-photo limit reports code 100, the success code, and leaves the rejected files behind. Deleting a photo that is already gone reports an error but keeps going. Looking up a plant's ascription with an org that has no plants can fail. Each of these should behave sensibly and report the right code.

The listing that builds `gridConnectedDate` formats with "yyyy-MM-dd hh:mm:ss ". `hh` is the 12-hour field and there is no AM/PM marker, so afternoon and morning times look the same. Switching to `HH` gives an unambiguous 24-hour time. Nothing else about that string changes, including its trailing space.

The user map built for plant info puts `sysUser.getPassword()` under "password". The client only needs login id, name, phone and status, so I drop that entry and leave the other keys as they are. Callers may have been echoing the password back on update. I should probably confirm that updating a plant user without a password field keeps the stored one. The accompanying test checks exactly that, so I will run it against the update path.

Photo deletion has three problems. The stored photo string is split on "," but elsewhere in this file uploads are split on ";", so a multi-photo value comes back as one element and `removeAll` removes nothing. The remainder is then rebuilt from `List.toString()` with the brackets cut off, which writes ", " separators back into the column. Finally, `new File(sendImgList.get(i))` treats the public URL as a local path, so `file.exists()` is false and nothing is deleted. I will split on ";", join the survivors with ";" and add a trailing ";" when the list is not empty, so the stored form matches what upload appends to. The file will be resolved as the part after the last "/" inside `configParam.getPlantPhotoURL()`. An empty remainder stays an empty string with no lone separator.

On upload, when the existing count plus new paths exceeds 3, or there is no existing photo and more than 3 new paths, the code returns code "100" with a refusal message. That tells the client it worked. It also leaves the freshly written files in the upload directory. Before returning I will delete each file in `path` from `uploadPath` and set code "101", which is what the rest of this method uses for failures. Earlier in the same method, the branch that logs "图片删除失败" sets 101 and "图片已不存在" but then falls through into the upload. It needs an early `return msg` so the failure is what the caller sees.

In the ascription lookup, the later block for a non-empty `orgId` casts `resultMap.get("plantsInfo")` to a list and iterates over it. When the earlier branch never put "plantsInfo" into the map, that is null and the loop probably throws. I will add `resultMap.get("plantsInfo")!=null` to the condition so such an org returns code 100 with no "plantsInfo" entry. Creating an empty list there instead would change the response shape, so I won't.

Tests should pin several cases. Deleting the middle of three uploaded photos should leave exactly "first;third;" in storage, remove that file from disk and return 100. A fourth photo should be refused with 101 and no stray files. The plant-info user entries should have no password key, while an update without a password leaves the stored value untouched. An ascription query for an org with no plants should return 100 with a null "plantsInfo". A date check using an afternoon time would also catch any return to `hh`.